The top app bar's default colors go stale after a color scheme change. They are computed once from the first color scheme seen and then reused for every later composition, so switching between light and dark theme, or to another scheme, leaves the bar showing the old container, title and icon colors. Each color scheme should produce its own defaults.

Right now ContentLambda reads the color scheme from the composition local, then looks up a single process-wide static cache, app.jalmeren.android.R, for an l0.nb of default colors. If that is null it builds the defaults from colorScheme via l0.o1_2.c and stores them there. After that the null check never fires again, so whatever scheme was current the first time wins for the rest of the process. That is the cause of the stale colors. Any scheme switch, or two differently themed subtrees, gets the wrong defaults.

I want to keep the lazy build-once behaviour but tie it to the scheme that produced the colors, so I'm moving the cache onto the color scheme object as colorScheme.R. A new scheme instance starts with a null slot and gets its own defaults computed, and reusing the same instance still avoids recomputing. This also means l0.m1_2 has to gain a mutable R field of type l0.nb. The static in app.jalmeren.android should probably go if nothing else reads it, which I still need to check. A test should switch from one color scheme to another and assert that the resolved container and title colors follow the new scheme when the caller passes 16L (unspecified). It should also check that explicitly passed colors still override the defaults.